The payment in/out detail screen no longer builds against the current shared code. It still imports the old ChangeListenerHolder location and uses number-picker, dialog, base-activity and receipt-position accessors that no longer match what the transit-item, warehouse and product detail screens now use. The screen should compile against the current APIs and behave exactly as before. That means non-negative amounts without step buttons, the same guard on confirm and discard, the same over-balance warning dialog, and the same "last changed" line with the local time and the user's name.

Today this activity imports `position.ChangeListenerHolder` and sets up both pickers with `setShowStepButtons(false)` plus `setAllowNegativeValues(false)`. It guards `confirm` and `discard` with `isClickBlocked(true)` and passes `getActivityContext()` to toasts, `ActionDialog`, `SelectionDialog` and `SelectionListAdapter`. From the position it reads `getText()`, `getAmount()`, `amountSuffix`, `getLastChanged().toDateTime(...)` and `getUser().getName()`. The sibling detail screens are moving to `app.ui3.ChangeListenerHolder` and to the newer accessor set, so this screen is the one left on the old surface. It has to follow the same mapping.

The mapping I take from the siblings is this. The guard becomes `hideKeyboard(true)`, still used as an early return. The context argument becomes `asBaseActivity()`. Position text becomes `getPosTextShort()`, the amount becomes `getPrice()`, and the suffix becomes `currency`. The timestamp becomes `getTimestamp().withZone(DateTimeZone.getDefault())`, and the user line becomes `getChangedUser().getUserName()`. I use `getPosTextShort()` rather than `getMemoText()` here, because this screen writes the booking text with `setPositionName`. On an error the field must be reset to the value that call writes, which is the warehouse pattern and not the transit-item one. The same accessor feeds the initial fill of `bookingEdit`, so the two spots stay consistent.

The picker setup needs care. The old code made two calls, one to hide the step buttons and one to forbid negatives. The replacement is a single `setButtonsVisible(false)`. I have to check that the picker still refuses negative input without the removed call. The tax picker sets `setMinValue(0)`, so it is covered. For the price picker the comment says amounts run from 0 to 9,999,999 and never go negative, but only `setMaxValue(9999999)` is set in this block. I need to confirm a zero minimum is set elsewhere, or is the default. Otherwise a user could type a negative amount and invert the direction the toggles choose. `setReverseLogicForNegativeValues(false)` stays.

The warning dialog for a payment out that exceeds `daldaFen.getBalanceCalc()` is odd today. It calls `setErrorMode(false)` and later `setErrorMode(true)`, and what those calls did is unclear. The intent, judging from the empty action and neutral button texts, is a plain message dialog with only an OK button. I express that directly with `showInputField(false)` and `showOkButton(true)`, keeping the title, the cleared button texts and the warning text as they are. The balance check itself, with `roundDouble(..., 2) < 0.0`, is untouched.

Edge cases to keep intact come next. The toggle selection in the fill method compares the amount to zero in both directions. It now reads from `getPrice()`, so that accessor must return the signed value the old `getAmount()` returned, or payment-out positions would load as payment-in. The date line changes from converting a local value to re-zoning an instant. The rendered minutes in the default zone should match, but a position saved around a DST change is worth a look. A missing changed user would throw just as a missing user did before. Other files that use the holder or these position accessors still need checking, since only some of them are updated alongside this one.

A test should pin down several things. Loading a position with a negative stored price checks the payment-out toggle. A positive one checks payment-in. The info line shows "last changed", the minute-precision local time and the changed user's name. The price picker rejects negative entry and shows no step buttons. Confirming a payment out above the cash balance opens the error dialog with only an OK button and books nothing. A rejected name reverts `bookingEdit` to `getPosTextShort()`.